In the bet confirmation dialog, the interstitial flow can call its completion action twice. This happens when the ad loads late, after the fallback timer has already given up and continued, because the ad still shows. Separately, the rewarded video shared with the activity keeps calling back into the dialog after it is destroyed. The completion action should run exactly once, and a destroyed dialog should no longer get video callbacks.

In showAdInterstitial, a local isVideoShown flag guards the 15000 ms fallback. The failure callback sets it, and per the comment so does the ad opening, so the fallback returns early in those cases. If neither has happened when the timer fires, the fallback calls onComplete but leaves the flag false. The interstitial request starts 1000 ms after the call, so it can still load after the fallback. callbackAdLoaded then shows the ad unconditionally, and its open/close handling probably leads to onComplete a second time. The same flag can cover this. The fallback sets isVideoShown before calling onComplete, and callbackAdLoaded shows the ad only while the flag is false. A late ad is then silently dropped. That seems better than cancelling the request, because builderInterstitial's internals would need a look first. I'll update the comment so it says the flag now has three setters.

The rewardedVideo instance belongs to the activity, but its listener is this fragment. After the fragment is destroyed, events would reach a dead dialog. Clearing rewardedVideoAdListener in onDestroy fixes that. A test should check two cases. An ad that loads after the fallback must not be shown, and onComplete must fire once. After destruction, the listener must be null.